The hourly forecast widget crashes when a stored Firestore document has no "data" field, or when its JSON holds no forecasts list. The widget should stay on screen and simply show nothing in that case, as the other forecast screens are meant to do.

Right now the Firestore callback in HourlyForecastFragment passes the document's data string to forecastParser.fromJson as Forecasts and then loops over forecasts.getForecasts() directly. If the field is missing, Gson probably returns null for a null input, and the loop dereferences it. If the JSON has no forecasts key, getForecasts() returns null and the enhanced for throws. I'll put a guard around the loop that checks both forecasts and its list for null. This keeps the existing behaviour where each forecast is shown in turn and the last one stays on screen. The Log.d line runs either way, so the raw payload is still logged.

The same pattern needs the same guard in ForecastDetailFragment and TemperatureWidget. I'd rather do that than wrap the parse in a catch-all, which would hide real parse errors. ForecastRepository.parseHourlyForecast is also changing to clear the city's periods before refilling them, so repeated callbacks no longer pile up duplicates. Tests should cover three document cases: a missing data field, JSON without a forecasts list, and a normal document. The first two should show nothing and not throw. The normal one should still show the last forecast.